Request classes still get the device id and app version through the app-level ToolUtils, even though these helpers belong to the shared SDK's ToolBaseUtils. The request layer should depend only on the SDK utility, so that ToolUtils can keep shrinking toward navigation and UI helpers.

GetOrderPayStringRequest builds its parameters in the constructor and fills "deviceNo" with ToolUtils.getDeviceId(mContext). It is the only reason this file imports the app's ToolUtils. ToolUtils extends ToolBaseUtils, so the static getDeviceId it exposes probably comes from the SDK base class anyway. Calling ToolBaseUtils.getDeviceId directly should give the same value while dropping the dependency on app code. I still need to check that ToolUtils does not hide getDeviceId with its own version. I could leave the call as it is, since it resolves through inheritance, but that keeps request classes tied to an app-layer class that also pulls in activities.

The same swap applies to other requests: getVersionBuild in ModifyUserRequest, CheckPayPwdExistRequest and AvatarUploadRequest, and getVersionName/getVersionCode in LogCollectRequest. Each of them drops its ToolUtils import. Nothing changes about when the value is read. mContext still has to be usable during construction. A test should confirm that deviceNo, along with the other parameters (orderId, payType), comes out the same as before for a given context.